The contact selection and search screens cannot build their entries from stored contacts. Each email address of a contact should become one selectable entry that carries the contact's id, name, portrait, sort key, company, title, remark, index label and VIP flag. The screens also need to change an entry's sort key after it is created.

Today ContactSelectItem can only be built for a picked result coming back from another select screen (portrait, name, address, contactId, from, selected) or through the existing constructor that sets size. The presenters now read Contact rows from the provider's contact table. They expand each contact into one item per email address, and they also build items for the recent list with a recent index label. That needs a short form with contact id, address, name, id and portrait, and a long form that adds sort key, company fields, remark, index and isVip.

A Contact row has only one id. So I keep the id parameter, which lets call sites pass contact.id and contact.getId() side by side, but I assign only contactId. I leave from at its default of 0, the contacted-list source. The long constructor chains to the short one so the shared fields are set in one place. I also add setSortKey so callers can re-key an item. A test should check that an item built from a contact has the contact's id as contactId, the given email as address, from equal to 0, the passed index label and VIP flag, and that setSortKey changes what getSortKey returns.